The chapter snapshot screen no longer builds now that the shared list adapter is a Kotlin class: reading entries with bracket indexing on `mAdapter` stops resolving. History selection and compare-version display must keep working exactly as before.

`selectChapterHistory` reads the chosen entry with `mAdapter[position]`, and the compare version with `mAdapter[position + 1]`. Kotlin accepted this while the adapter was a Java class, because any Java `get(int)` counts as an indexing operator. The adapter is probably a Kotlin class now, and its `get` is probably a plain member without the `operator` modifier, so the brackets no longer compile. I could add `operator` to the adapter's `get`. The other screens, though, are being moved to explicit calls such as `getList()` and `setList(...)`. So I'll call `mAdapter.get(position)` here as well and leave the adapter's surface alone.

The logic stays the same. When `mAdapter.size() > position + 1`, the next item is the compare version, and its `createTime` is formatted into the "对比版本：" text. Otherwise the last-item branch runs. A test should select a middle entry and check that the info text shows the next entry's time. It should also select the final entry and check that the else branch runs. Other bracket reads on this adapter type probably need the same treatment.